The schedule callback in LiveCloudRecorder names its first parameter `enent`, which is a misspelling of "event". The typo makes the callback harder to read and search, and it is easy to carry into new code. The parameter should be spelled `event` wherever the callback body refers to it. Behaviour, including the log output, must stay exactly the same.

The anonymous ScheduleCallBack passed to the scheduling call overrides scheduleState(int enent, int errCode, String sid, ServerAddrs serverAddrs). The body uses `enent` in three places. It goes into the info log line. It is compared against 4, which is the "address returned" case. It is also compared against Schedule.EVENT_FAILED, which is the failure case. Renaming a parameter in an override does not change the interface contract, since Java matches overrides by signature types and not by parameter names. So this is a purely local edit.

I will rename the parameter and every use of it in the body. The log string literal still reads "scheduleState enent=". I am leaving that text as it is so the log output stays byte-identical, in case someone greps or parses those logs. I could also replace the magic number 4 with a named constant, but that goes beyond a rename, so I am not doing it here. Nothing else needs to change. A test would only need to confirm that event 4 still forwards the server addresses and that EVENT_FAILED still fires scheduleCallback. Compilation alone mostly covers this.